The word dictionary sheet's speaker doesn't play the word's own recordings. A tap sends the word's text to text-to-speech, and a long press sends it to slow text-to-speech. When no word is bound, the long press sends the literal text "null". A tap should play the word's recorded audio. A long press should play the slow recording, or the normal recording if there is no slow one. The presenter also needs to build again against the current listener interfaces and view bindings, so the sheet can ship.

Today `WordDictionaryPresenter` wires both speaker gestures to TTS generation. The long-press handler reads the target language from `wordStore` and calls `generateSlowTtsAudio` with a string interpolation of `wordDetails?.text`. With nothing bound, that interpolation produces the string "null", which is then spoken. The click handler is guarded by `wordDetails?.text?.let` and calls `generateTtsAudio`. So every playback re-synthesises speech even though `WordDictionaryDto` carries `audio` and `audioSlow`. The result is speech that may not match the recordings used elsewhere in the app.

I'll have both gestures call `audioController.play` with a URL from the DTO. The tap keys off `wordDetails?.audio`, so it stays a no-op until a word with audio is bound. The long press prefers `audioSlow` and falls back to `audio`. If both are null it plays nothing, which removes the "null" case.

I'm not keeping TTS as a fallback when the recordings are missing. I want one source of truth for what a word sounds like, and the sheet already treats a missing field as "do nothing" on tap. One thing I notice: the long press still sets `suggestionSpeakerPlaying` and starts `AudioAnimator` before checking whether any URL exists. That ordering needs a look separately.

The rest of the work is keeping the file in step with its collaborators. The presenter implements `JapaneseCharactersSetView.OnCharacterSetChangedListener` and `AudioPlayer.Listener` now. It does not implement the old `Listener`/`PlaybackListener` names, and the kana-mode callback is `onCharacterSetChanged`, so `onWordUpdated` gets renamed with its body unchanged. The example row's speaker view is `exampleSpeaker` in `ExampleViewHolder`'s binding, not `speakerIcon`. `binding.shimmerLayout` and `binding.footerText` aren't typed as text views on the binding the presenter receives. I cast them to `android.widget.TextView` to set the translation and the mixed/plain word text. I should check that those views really are text views at runtime, or the casts will throw. `wordStore` is still needed for `getTargetLanguage` in the bind path, and `context` is still needed for `AudioAnimator.start`. Neither constructor parameter goes away.

A test should pin down four playback cases. A long press with `audioSlow` set plays exactly that URL. A long press with only `audio` set plays `audio`. A long press with neither set calls `play` zero times. A tap with a null `audio` never reaches the player, while a tap with `audio` set plays it once. No path should call TTS generation anymore. I'd also check that `onCharacterSetChanged` still rebuilds the rows from the last bound word for each `KanaInputMode` index.